When the push service receives a refreshed token and the feature flag is on, it hands the token to a job class that no longer fits the project's current naming. The token handoff should target the renamed coroutine task, so the class compiles against it and push registration keeps receiving refreshed tokens.

Right now onNewToken always logs the refreshed token under the "JTPush.GCM" tag. When FeatureFlags.isEnabled() is true, it starts async work on DispatcherProvider.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes that work a TokenRefreshJob built from the token, a null, and 0. The class behind that work is now called CoroutineTask in the unnamed package, and this service still imports and constructs the old name. It is probably the only caller left.

I keep the change small. I swap the import and the constructor call and keep the same three arguments and the same launch parameters, so the flag gating and the logging behave exactly as before. I also update the comment so it no longer names the old class. I still need to confirm that CoroutineTask's constructor takes the same arguments in the same order. A test should check two things: with the flag on, a token refresh runs the task with that token, and with the flag off, the token is only logged.